Two status bugs need fixing. A profile flagged as blocked by bit 8 appears unblocked whenever bit 32 is unset. The slot list for a profile also keeps expired items and drops live ones. Blocked users should stay blocked, and only expired slots should disappear.

When the flag is parsed, setBlocked is called twice in a row. The first call tests bit 8, the second tests bit 32. The second call always overwrites the first, so only bit 32 ever counts. Either bit should mark the profile blocked, so I'm combining both tests into one call joined by OR. Whether setBlocked has side effects, such as setting profile.changed, still needs a look. Making one call instead of two also avoids a possible true-then-false flip.

In the slot-pruning loop, the condition is inverted. It removes an item when id + info.width * 1000 is still later than elapsedRealtime, which throws out the live slots. I'm flipping it to "<=" so items are removed once that time has been reached. The equal case counts as expired. The backward iteration stays as it is.

Tests should check three things. Bit 8 alone gives blocked. Bit 32 alone gives blocked. Neither bit gives unblocked. They should also check that a slot whose expiry has passed or equals now is dropped, while a future one is kept.